When the PDF folder does not exist yet, downloading a document's PDF from the document management screen can fail. The download should work on first use, with the folder created on demand, so users can open or share the document's PDF without hitting an error.

For kind 4, ManagementSuspendLambda calls repository.downloadDocument with a file under viewModel.pdfFolder. Until now the repository went through downloadTo, which made the parent folder before writing. That helper now lives next to Company, for the payslip and e-invoice PDFs. downloadDocument instead writes the body straight to the destination on the IO dispatcher and no longer creates any folder. If nothing else made pdfFolder, opening the output stream would probably fail, and the document download would come back as a failure.

I'm calling viewModel.pdfFolder.mkdirs() just before the download in the kind-4 branch. mkdirs is harmless when the folder already exists. A failed mkdirs still ends as the stream's failure in the Result, so pdfWritten sees a normal failure. The other branches (pay, issue, delete) write no files and need nothing. A test should start with no pdfFolder and check that kind 4 yields the written file inside it.